The static fields behind the logo, splash and title screens in GameScreen have misleading names. The image loaded for the splash screen is called loadImage, the title screen's image is called menuImage, the logo's sprite is called splashSprite, and the timers carry a stray "2" suffix (splashTimer2, menuTimer2) although there is only one of each. Anyone reading initLogo/updateSplash/drawTitle has to work out which field belongs to which screen. Please rename these fields so each name matches the screen that uses it. Behaviour must not change at all.

Right now the three startup screens share a small set of private static fields in GameScreen, and the names point the wrong way. initLogo creates a UnitActor and stores it in splashSprite, and drawLogo draws it. initSplash decodes entry 1 of the "i" image pack into loadImage, which drawSplash centres on a black background. initTitle decodes entry 0 into menuImage, which drawTitle draws at the top centre. menuTimer2 drives the blinking prompt on the title screen. splashTimer2 is used by both the logo and the splash timing: updateLogo treats zero as "not started" and sets it to 1, while initSplash resets it to 0 and updateSplash simply adds elapsed time.

The problem is only one of naming. Nothing is broken, but "splash" is used for the logo sprite, "load" for the splash image and "menu" for the title image. The "2" suffixes suggest that a first version of each field exists somewhere, and I see none in this class. That makes the screen code hard to follow.

I plan to rename by role. The logo sprite becomes logoSprite, the splash image becomes splashImage, the title image becomes titleImage, the title blink counter becomes titleTimer, and splashTimer2 becomes splashTimer. I'm keeping a single shared timer for logo and splash rather than splitting it into a logo timer and a splash timer. Splitting would read a little more cleanly, but it would touch the hand-off logic. updateLogo resets the counter to 0 when it fires, and initSplash resets it to 0 again, so sharing is harmless. Still, changing it goes beyond a rename, and I want this to be purely mechanical. Calling it splashTimer fits well enough, since the logo is part of the splash sequence.

The new names must not collide with anything already in the class. The field list declares these five next to particles and allUnlocked, but GameScreen is large. Before settling on the names I still need to search the whole file for any existing splashTimer, titleImage, logoSprite, splashImage or titleTimer, whether field, local or parameter. A local with the same name would silently shadow the field. All five fields are private, so no other file can refer to them, and every use should be within the hunks I'm editing. I'll still grep for the old names afterwards to make sure none are left.

There are edge cases in behaviour that must stay exactly as they are. updateLogo's first call only marks the start. The 3000 ms threshold uses strict greater-than. The title counter wraps at -20 back to 20, and the prompt is drawn only while the counter is above zero. The null checks in drawLogo and drawTitle still guard against drawing after the image or sprite has been released. The comments do not mention field names, so they can stay as they are.

There is no logic to test beyond making sure the code compiles and the startup flow still runs. The logo should show for about three seconds before state 30, and the splash image for about three seconds before state 40. On the title screen the prompt should start hidden and then blink, and pressing the key should free the image and enter the menu. If a harness can drive updateLogo and updateSplash with fixed elapsed values, it's worth pinning the exact tick on which requestState fires, to prove the rename kept the timing.